The SmartViewPager test only checks what the drag helper reports for horizontal and vertical moves. It never confirms that a real left swipe, delivered the way a page passes it on, changes the page. The test should prove the pager settles on the next item.

Today the pager test checks the outcome of drag: a vertical drag of 0,300 is not taken, and a horizontal drag of -300,0 is. Both only cover gesture interception. Nothing confirms that the pager follows through and moves to another page. A bug where interception succeeds but the page never changes would pass. I want an end-to-end check, so I'm adding a small static swipe helper. It dispatches a DOWN, five evenly spaced MOVEs and an UP directly to pager.dispatchTouchEvent. Driving the pager itself, rather than reusing drag, mirrors how a child page hands unhandled events upward.

The sequence starts at a fixed 250,150, moves only along x, and uses uptimeMillis-based timestamps 10ms apart so velocity tracking sees a plausible fling. After swiping -200 the test calls idle(1000) to let the scroll settle, then asserts getCurrentItem() is 1. That probably assumes the pager starts on item 0 and has at least two pages, which the existing setup still needs a look to confirm.